The acknowledge-invitation mutation cannot serialize its variables yet. The variables adapter still targets an `InputListOperation` operation and an `InputItemInputAdapter` item adapter instead of the invitation mutation and its notification-input type. It should write each player's acknowledgement input, so the new end-to-end test passes.

Right now `InputListOperationVariablesAdapter` imports `InputListOperation` and `InputItemInputAdapter`. It writes the operation's input list through the `list` and `obj` helpers. The mutation class already aliases this adapter as its `AcknowledgeInvitationVariablesAdapter`. So the variables writer has to accept `AcknowledgeInvitationMutation`, and each item has to go through `BridgeMessageReceivedAdapter`, which writes `NGPSocial_AcknowledgeNotificationInput`. The smallest fix is to alias those two imports to the old names, so the function body and signature stay as they are. I considered renaming every use in the body, but that means more edits for the same result.

The edge case is `readAt`. The item adapter writes `playerId` every time and writes `readAt` only when it is `Optional.Present`. The test should check that the variable map holds `input` as a list with one entry per player. It should show `p1` with its readAt and `p2` with only playerId. It should also cover the success and error responses, including `developerMessage`.